Several adapters that show lists of MajorBook items each use their own listener type (SleepListener, TodayHotListener, GoodListener, BookClickListener) for the same job: opening a book when it is tapped. Item click listeners are also imported from inconsistent packages. One shared book-tap callback and one item-click listener source are wanted, so screens can be wired the same way and duplication goes away.

SleepAdapter keeps a public SleepListener, which it receives in its constructor along with sleepDuration, and it imports ItemClickListener from the bare listener package. ItemViewInflater, however, already comes from app.listener. TodayHotAdapter, GoodAdapter and ReadCommendActivity each use their own book-click interface for what is probably the same callback on a MajorBook. I am moving all of them to callback.MajorBookListener rather than keeping per-screen interfaces, because the adapters all deal with List<MajorBook>. I am also taking ItemClickListener from app.listener everywhere. AutoMindAdapter drops MindClickListener in favour of ItemClickListener(this, mind), so ItemClickListener probably needs a constructor that fits that call.

Whatever passes a SleepListener into the SleepAdapter constructor has to implement MajorBookListener, and the method names it calls probably need a look. The constructor keeps its sleepDuration argument. Compilation is the main check. A test should confirm that tapping a sleep item still reaches the listener with the right book.